The touch-POS sync adapter still takes and stores rows as the old generic row type. Its base grid adapter and the related POS callbacks now work with a different row class. The adapter needs to follow that move so it still builds, its selection hooks still fire, and branch-specific price adjustment keeps working.

Today PosTouchSyncAdapter overrides onRowSelected, onRowPrepared and onRowActivated with a DbRow parameter. Each calls runSync with record.guid and a different pair of flags. When branch prices are on and the branch GUID is not the zero GUID, it takes items[index], parses its price string and passes it through MaterialQueries.getBranchPrice with the record's guid. It then writes the formatted result back into price. ItemListAdapter4 is changing its hook signatures and its items array to AccountRow. With the current code, the @Override methods would no longer match the base hooks, and the items element type would not fit a DbRow local.

I could keep the DbRow versions as overloads, but then they would never be called. Selecting, preparing or activating a row would silently stop syncing. So I am retyping all three hooks and the local to AccountRow. On that class the price text lives in priceText rather than price, so both the read and the write-back move there. runSync keeps reading guid. Elsewhere some old fields map to different names, so I still need to confirm that the loader in ItemListAdapter4 puts the cursor's GUID column into guid. A test should check that each hook passes the right guid and flag combination. It should also check that, with a non-zero branch GUID, priceText ends up repriced and stays unchanged otherwise.